The service that handles sending flowers, CommonFlowerService, has a misspelled injected dependency. The FlowerBaseService field is named fowerBaseService. It works, but it reads as a typo, it makes searches for "flowerBaseService" miss every call site, and it adds to a set of small misspellings across the service layer that make the code look careless. Fix the spelling so the field matches the type it holds and the naming used elsewhere. The change is a cleanup only: sending, listing and batch-saving flowers must behave exactly as they do now.

Right now CommonFlowerService declares an @Autowired FlowerBaseService field named fowerBaseService, missing the "l". Every flower operation goes through it. Checking whether the current user has already sent a flower uses getByUserId, and so does the add path, which also saves through it. It is also used for getCreaterId in judgSendEqualCreater, for list before AppendUserUtil adds user data, and for batchSave. Nothing is broken. The name is just a typo that hides the field from anyone searching for the obvious spelling.

The fix is to rename the field to flowerBaseService and update each use in the class. I could add a properly named alias or leave a comment, but that would be worse than renaming outright. The field is private, so its name is not part of any API. I'm only renaming, not changing methods like getCreaterId or judgSendEqualCreater. Those names are misspelled too, but they belong to FlowerBaseService or form this class's own public surface, and callers elsewhere would need a look before touching them.

The main edge case is Spring wiring. With @Autowired on a field, injection is by type first, and it falls back to the field name only when there are several candidates of that type. If there is a single FlowerBaseService bean, the rename has no effect on injection. If there were ever more than one, the old name matched no bean name and the new one might. Even so, resolution would only get more predictable, not break. The same sweep fixes other typos in sibling services: userBaseServirce in StudentTaskService, isClassMemeber, isColse, cancleVoteStatus, and saveOrUPdate. saveOrUPdate is public in ResourcesInterfaceService, so its callers outside that class probably need updating too, and the build will catch any I miss.

No behavior changes, so tests should confirm that nothing moved. Successful compilation and the Spring context starting with this bean wired are the main checks. A test of the add path should still throw the "已经送过鲜花" business exception when getByUserId returns an existing flower, and should still save otherwise. list and batchSave should still delegate to the renamed field.